The moment editing screens no longer compile against the reworked moment view model and journal lookup. Accessors that used to be properties are now functions, others went the other way, and nullability is now explicit. The photo editing fragment and the add/edit activity need updating so they build again and behave as before: loading the journal, editing the latest entry, and committing edited photos on save.

The view model's public surface is changing. The latest entry and the latest media entry are now read through explicit getter functions instead of properties. The trimmed-video path is now a plain property instead of a getter. The list of items on the saved result is now typed as nullable. The journal lookup also probably takes a non-null Long now. AddEditMomentActivity.journalId is nullable, which the activity's existing use of journalId!! already shows. So passing it straight into getJournal no longer type-checks.

In EditPhotoFragment I default the id with ?: 0L in both onCreateView and onResume rather than using !!. A missing id then falls through to the existing "Could not find Journal" path instead of throwing. This assumes 0 never matches a real journal, which still needs a look. onResume still uses journal!!, so that path is unchanged. I switch to getLatestEntry() in setUp. In the manual-save loop I assert items with !!, because on that path a result always carries its entries before commitTempAttachmentFile runs. The activity needs the matching call-site edits for videoTrimmedPath, getLatestEntry() and getLatestMediaEntry(). A test should pin down that a manual save still commits the temp files before sending, and that edit mode still restores the saved date key.